On the main screen, pressing the hardware back key while inside a folder of the Files tab does not take the user up to the parent folder. The title bar's back button already does this. The back key should behave the same way: from a subfolder it goes up one level and stays in the app, and only at the root does the app move to the background. This matches what users expect from the back key on Android.

The main screen is an ActivityGroup that hosts the tab screens as child activities. Key events reach the group's window first. The Files tab hands the back key to its fragments through IBackKeyListener, but that logic probably never runs when the tab is embedded, because the group handles the key itself and the app leaves at once. I plan to override dispatchKeyEvent in MainActivity. On an ACTION_DOWN of KEYCODE_BACK, it looks up the current tab's activity. If that activity is a FragmentActivity, it walks the fragment list from the top down. The first fragment that is added, is not hidden and implements IBackKeyListener gets onBackKeyPressed. If that call consumes the key, dispatch stops there. If not, the key falls through to super. Only that top fragment is asked, so fragments buried underneath can't grab the key. Tabs that are not FragmentActivity, and the case mCurrentTab < 0, go straight to the default path.

The test in FilesTabTest needs to send the key the way a device would. So I'll dispatch both the down and up events through the main window's decor view, not call a handler directly, and then idle the main looper. The test enters "我的文档" and presses back. It then checks that "readme.txt" is listed, that "inner.txt" is gone, and that the task has not moved to the back. A second press at the root must call moveTaskToBack. Without that check, a fix that consumes every back press would still pass.